The video windows expect their content container under a different name from the one AbstractWindow exposes. Today they cannot reach the base layer that way. They need that name to point at the same base layer the window already creates, so they can place their content like the other windows.

Right now AbstractWindow builds its base layer once through createBaseLayer and stores it in mBaseLayer. It also copies the reference into baseLayer for the windows built on AbstractWindow2, then adds it at index 0 with match-parent params so it draws under the other layers. The video windows refer to this layer as contentLayer. That field does not exist yet, so they have nowhere valid to put their views. A second real layer would change the drawing order and waste a view. So I'll add a public contentLayer field and set it to the same mBaseLayer reference right after baseLayer is assigned, before the layer goes into the hierarchy.

Because all three names point to one object, nothing about layout or layer order changes. The catch is that they are plain fields. If anything later swaps mBaseLayer, the other names won't follow, so any code that reassigns it probably needs checking. A test should confirm that contentLayer, baseLayer and mBaseLayer are the same instance and that it is the child at index 0.